The login error check in LoginManager still uses the network response's old accessors for its parsed JSON and raw text, and the old cookie parser to pull the spcache value from set-cookie headers. The rest of the networking and cookie code is probably moving to a different API, so this check should read the response and cookies the same way. Error mapping must stay exactly as it is, including the second-password case that keeps spcache for loginWithSecondPassword.

Today checkLoginError casts the response's parsed JSON to a HashMap. When that is null, it parses the raw response text with JsonUtil.parse. It then maps the errtype to a LoginErrorType. For the need-second-password case it builds a CookieParser from the "set-cookie" header list and stores getSpcache() on the user status, because loginWithSecondPassword sends that value back in its body. I want only the data sources to change: getResponseObject() in place of getResponseJson(), getResponseString() in place of getResponseText(), and SessionCookie in place of CookieParser. The fallback order and the errtype switch stay as they are. I could keep the old method names as thin aliases, but two names for the same accessor would only confuse later readers, so I would rather switch the call sites. The import for CookieParser also has to become SessionCookie.

Some edge cases need care. JsonUtil.parse returns null for null or non-JSON text, so result can still be null. It can also be an ArrayList, which would fail the HashMap cast. I need to check how the code further down handles both of these. Any other callers of the old accessors and of CookieParser probably need the same update. Tests should cover three things. A response carrying a parsed object must be used directly. A response with only text must fall back to parsing it. The second-password errtype must set spcache from the set-cookie headers.